The conversation view settings view model still refers to the placeholder analytics tracker type and the old app-info accessor, which no longer match the rest of the app. It should use the app's own analytics event manager and configuration so the toggle labels show the correct app name and the view model keeps compiling.

Right now ConversationViewSettings takes an AnalyticsEventTracker in its constructor as medusaEventManager. It builds one of its labels with AppEnvironment.appInfo().appName, alongside the on/off string picked from the current conversationView state. Both come from the unnamed package. Neighbouring code is moving to the app's real types: other dialog fragments now read AppConfig.product.appName, and one of them and ManageLabelsViewModel use MedusaEventManager. This class has to follow, or it will depend on types that are going away.

The fix is narrow. I swap the two imports, retype the constructor parameter to MedusaEventManager and read the app name from AppConfig.product. I keep the field name medusaEventManager, so existing callers of its logging methods should still compile, as long as MedusaEventManager provides the same methods. That still needs checking. Dagger has to be able to supply MedusaEventManager for this AssistedInject constructor; that binding is probably already in place because other classes inject it. A test should confirm that the label text contains AppConfig.product.appName.